The dialog callbacks in InComeDetailActivity, and wherever else DialogBuilder is used, are typed against an unclear class `l` imported from `a.b.h.a`. Nobody can tell what it is. These call sites should use the support library's AlertDialog by its real name, so the code is readable and maintainable.

In InComeDetailActivity, the order-id dialog has two DialogBuilder.OnClickListener callbacks. One closes the dialog, and the other closes it and copies the id through ClipboardManager. Both take a parameter of type `l`, imported from `a.b.h.a.l`, and only call dismiss() on it. That type comes from DialogBuilder itself. Its OnClickListener interface, its public dialog field and build() all use `l`, and build() makes the dialog through `new l.a_2(...).a()`, which reads like an AlertDialog builder's create().

The listener signature belongs to DialogBuilder's interface, so this file can't be fixed alone. DialogBuilder has to move to android.support.v7.app.AlertDialog first, with build() using AlertDialog.Builder(...).create(). Every implementer then changes in the same step: WithDrawActivity, StoreRouter, CollectionActivity's dialog field, CaptureActivity and probably others I still need to search for. Behaviour should stay the same: dismiss, then copy on the right button. The check is that the project compiles with no `a.b.h.a.l` imports left, and that both buttons still dismiss and the copy button still copies.